Several parameters and locals in the web view activity have cryptic names, such as the URL argument to loadUrl and the progress value in onProgressChanged. Give them clear, descriptive names so the code reads easily, with behaviour left exactly as it is now.

In ActivityWebView, loadUrl takes a parameter named objurl and passes it straight to webView.loadUrl at the end. The WebChromeClient override of onProgressChanged receives the progress as progsev, sets the progress bar to it, and hides the bar only when the value equals 100; any other value makes it visible again. Neither name says what it holds. I rename objurl to pageUrl and progsev to newProgress. newProgress fits because it is the name the WebChromeClient signature itself uses, and pageUrl avoids clashing with the class's existing url field, which a bare "url" would shadow.

Both names are local to one method, so nothing outside the file can refer to them, and the same cleanup is being done in the other files. The comparison stays exactly "== 100" and the else branch keeps the bar visible. A test should check that the bar hides at 100 and shows again at lower values, and that the given URL still loads.